The trade tab's common-trade page has tests for some of what it opens once logged in. Selling opens the five-page trade screen at the sell page with the stock, and today's trades open the today screen. The ETF and LOF (Shanghai and Shenzhen) fund menus have no coverage. Nothing checks that each menu entry actually reaches its page, or that the page comes up with its fragment, presenter and view built. A broken entry or a page that fails to build goes unnoticed. I want every entry of those three menus exercised end to end.

Right now the test opens a page through TradeCommonFragment.getInstance().openByType and reads the started intent through a started(...) helper on the shadow application. It then checks the intent's extras, for example the ViewPagerFragmentPos of the today screen. That checks routing only. No test drives the ETF, HLOF or SLOF menu screens, which ToPageType.ETF, HLOF and SLOF lead to. So each menu entry's click handler, and the pages those handlers start, are never run. The gap I want to close is two hops deep. The trade tab starts a menu activity, and each entry on that menu starts a page activity whose fragment has to be created, given its presenter, and have its view inflated.

I'll add one test that walks the menus. For each type I call openByType with a null payload, take the menu intent from started(menuScreen), and build the menu activity with Robolectric.buildActivity(...).setup(). Then I click every entry id in turn. The ETF entries are the Shenzhen subscribe, Shanghai subscribe, buy, ransom, today entrust and history entrust ids. HLOF has buy, ransom, subscribe, revocation and history entrust. SLOF has buy, ransom and subscribe. After each click I pull the next started activity off the menu's shadow. I resolve its class from the component name with Class.forName, build it, and assert that the fragment found by R.id.fl_container has a non-null view. I use the screen's simple name as the failure message so a failure names the page at fault.

I resolve the class from the intent rather than listing expected page classes next to the ids. The menu's own click handlers already decide the destination, and the point is that whatever they start actually builds. Hard-coding pairs would duplicate that mapping and need updating whenever an entry is rerouted. I give up an explicit check on which page each entry opens. I accept that, because a wrong route would most likely still show up as a missing fragment or a cast failure.

There are edge cases to keep in mind. The lookup assumes every page uses fl_container as its fragment host. If one uses another id, findFragmentById returns null and the test fails with a NullPointerException, not a clean assertion. If that happens I should look at the page rather than loosen the test. A ClassNotFoundException is turned into an AssertionError so the test can't quietly skip an entry. The cast to a FragmentActivity subclass is unchecked and needs a suppression. Each entry is clicked on the same menu instance, so every click has to start exactly one activity, or getNextStartedActivity would pair a page with the wrong entry. I pass null as openByType's payload, as I assume the fund menus need no stock data; that's worth confirming.

The new imports are Activity, FragmentActivity, Robolectric, the module's R, and the three fund main activities. The class comment should mention the fund menus. The existing setup and the started helper stay as they are. The test should pin down that every listed entry starts a page, and that each page's fragment view exists after setup.